CollectionHelper.awaitAll and the other suspend-style adapters refer to coroutine types through unclear short names like nha, nhg and nfj. That makes them hard to read and review. They should use the standard Kotlin coroutine types, with behaviour left exactly as it is.

Right now awaitAll takes an nha as its continuation and compares the cancellable's result against nhg.COROUTINE_SUSPENDED. When it matches, it calls continuation.getClass() and then returns the result unchanged. Those names say nothing about what they are. Neighbouring classes like AlarmListenerAdapter, SyncActionAdapter and the coalesced broadcast workers have the same problem, and they also use nfj.a as the completed value. SuspendTaskAdapter uses a second set of names for the same roles (lum, lut, lsw). The fix I want is to type the parameter as kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Elsewhere, Unit.INSTANCE stands in for the completed value. I'm not adding wrapper aliases, because that would just swap one layer of indirection for another.

In CollectionHelper I change only the signature, the imports and the sentinel comparison. Calls like nht.g(continuation) and the nlx cancellable stay as they are. That is fine only if nht.g accepts a Continuation, and I still need to check that, along with every caller of awaitAll. Anything that checks identity against the suspended sentinel has to compare against the same singleton object, or a suspension would be misread as a result. A test should confirm that awaitAll still returns the suspended marker while jobs are pending, and returns the failure when one job fails.